Looking up a client by phone number doesn't work today. Clients have no phone of their own; the phones belong to their sites. The lookup should find the clients of the sites that have the given phone, return each client only once, and return nothing when no site has that phone.

Client.findAllByPhone and findFirstByPhone both query "phone = ?" against the client table. Client has no phone field, and its doc comment even admits it queries a column with no matching field. So these lookups can't find anything meaningful. The phone lives on Local, and each Local points at its client. The fix is to select clients whose id is among the client column of local rows with that phone. I'll use a subquery, "id in (select client from local where phone = ?)". A join would return a client once per matching site, while the subquery gives each client at most once even when several of its sites share the number. findFirstByPhone keeps returning null on an empty result.

A test should save two clients. Give one client two sites with the same phone and the other client a site with a different phone. It should then check three things. The shared phone yields exactly one client, C1. The other phone gives C2 through findFirstByPhone. An unknown phone gives null. I should probably check whether any callers expected the old semantics.